The restart lambda in ScopedComposableAction's first case calls the unclear helper android.support.v4.media.session.g_2.i to redraw a track row with a note. Restarts of that row should go to a readable, named composable in the tracks package. That way the restart path can be understood and maintained like the other composables.

Right now case 0 of ScopedComposableAction.invoke casts its captured values: $item to Track, $onClickSong to String, and $onReply to Function1. It passes them, with $onClickPlaylist, to g_2.i. The changed bits go through RecomposeScopeImplKt.updateChangedFlags($$changed | 1), so the rerun is forced. The odd helper name says nothing about what gets drawn. The casts suggest a track, a note string, a click callback and a callback that takes the track. I'm adding a proper NotedTrackRow(track, note, onClick, onNote) in tracks/TrackRowKt. It keeps that parameter order, so the call site only changes its target. The argument list and flag handling stay as they are.

The captured field names look mismatched: $onClickSong is cast to String and used as the note. I'll leave them alone rather than widen this change. Sibling wrappers that still use g_2 need the same treatment with their own targets. A test should check that restarting renders the title and note, and that tapping the note calls onNote with the same track.